The edge-panel list adapter reads app entries and saves favorites through one-letter methods: entry.f(), c(), d(), a(int), b(int), and provider.a(...) used both to save and to close. Nobody can tell what these calls do without digging, and overloads like a(...) are easy to mix up. The adapter should read as plain intent: icon, label, package, row, slot, save, close. Its behaviour stays as it is.

Right now getView fills each cell from entry.f() for the icon and entry.c() for the label. It hides the close button when entry.d(), the package name, is null or empty. The swap routine walks the two slots at from and to, looks each entry up in AppUtils.cachedItems, and calls a(EasyController.integerG) and b(slot). It then saves through provider.a(entry) and closes with provider.a(). In this adapter the name a means three unrelated things across AppEntry and FavoritesProvider, so the code is hard to check. AppEntry and FavoritesProvider get descriptive names across the project: getIcon, getLabel, getPackageName, setRow, setSlot, saveEntry, closeDatabase. This adapter only has to follow them.

I'm renaming only, not changing any logic. The null-or-empty check on the package name stays exactly as it is. So do the order of save then close and the notifyDataSetChanged call. I'm not merging the two package-name lookups into one local, so the rename stays easy to review. The other callers also need updating, such as AppAdapter, EasyController and the tests. I should search for any remaining one-letter calls on these two classes. FavoritesTest and EdgePanelsTest already check that a saved slot reads back with the same package, class and label, and that a picked app lands in the right slot. That covers this code path.